ProfileInfoFragment loses its user profile when Android recreates it, for example after a configuration change or process death. onCreateView then fails on a null profile. The profile screen should survive recreation and show the same user's information as before.

Right now newInstance puts the UserProfile straight into the userProfile field. The system rebuilds a fragment through its empty constructor and restores only the arguments bundle, so after recreation the field is null and onCreateView throws. The fix is the usual Android pattern. newInstance puts the profile into a Bundle under a key and calls setArguments, and onCreate reads it back into the field. The rest of the fragment can keep using userProfile unchanged. I'm passing it with putSerializable, which assumes UserProfile implements Serializable. That needs a check. I'm not adding a saved-state override because arguments already persist.

The same field-only pattern shows up in ProfilePhotoFragment, UserPageFragment, GameEndDialog, DailySuggestionsRecipientFragment, ShareSettingsDialog and TranslationPreviewFragment, so they all get the same treatment. A good test recreates the activity hosting ProfileInfoFragment and asserts that the profile is rendered again without a crash.